The class-details tests in ClassesTest break because the seed data now includes items for the reports and search areas. Those items show up in the Special Topics and Sunday Revision lists. Special Topics is in seed order, and the extra items are appended in whatever order the directory lists the seed files, so its exact order cannot be relied on. The tests need a way to check that a list holds exactly the expected titles without pinning their order, while the ordered checks stay strict.

Right now waitForTitles idles until the RecyclerView behind listId is present, has an adapter whose item count equals the number of titles given, and shows each title at its matching position. That is correct for sorted lists. Special Topics, though, comes out in seed order. Once the seed-reports and seed-search files add Soul Consciousness, Peace Within, Self Mastery, Seven Days Course and Living Values to it, their place in the list depends on the order the directory returns the files in. An ordered assertion would fail or flake depending on the environment.

I'll move the row reading into a small private helper, titles. It collects the shown titles and returns an empty list when the view or adapter is missing. waitForTitles then only checks that this list equals List.of(titles), so the count check and the ordered check become one comparison. A new waitForTitlesInAnyOrder sorts both sides before comparing. I'm choosing sorted-list equality over containsAll or set comparison so that duplicates and extra rows still cause a failure and the count stays exact. In ClassesTest, the Special Topics check moves to the unordered helper with all nine titles, with a comment explaining why. Sunday Revision keeps the ordered check, now expecting Raj Yog Basics and Mann Ki Shanti after the three Morning Revision rows. I still need to confirm that this order is stable there.